The dependency providers in app.di3 resolve their dependencies through an unclear receiver type, `h30.j_2`, and its opaque `b().h(...)` chain. That makes the lookups hard to read and hard to follow into the DI library. They should use Kodein's real binding receiver and its named direct-instance lookup, with no change in what gets resolved.

Right now `PairDependencyProvider` takes a `j_2<*>` imported from `h30` and resolves `RalleTraRepository` and `ObserveCurrentUser` by calling `provider.b().h(token, null)`. The `d_2` type token it builds from `r_2.f(...)` stays as it is. The names say nothing about what the receiver is or what the two calls mean. I'll import `org.kodein.di.bindings.NoArgBindingDI` under the alias `j_2`. That keeps every `j_2<*>` signature and the `Lambda`/function supertypes unchanged. Then I'll replace `b().h(` with `directDI.Instance(`. Renaming the type across every signature is the other option, but it is noisier and easier to get wrong. The alias keeps the edit down to the import and the call sites.

The same swap is needed in every sibling provider in the package: PairProviderE, TripleProvider, SyncComponentsProvider, SingletonServiceProvider, ProviderP, ServiceProviderH and ProviderQ2. Otherwise the package mixes two receiver types. The token arguments and the trailing `null` tag stay the same, so the resolution semantics are unchanged. A test should build the container and check that ObserveRalleTra gets the bound repository and current-user instances.